Font-scaled text sizing is done through a helper in an unnamed package, and its calls are spread across several names (applyTextSize, setTextSize, setViewTextSize). Views such as ExceptionLayout should size their tip text through the single framework font utility, so scaling follows one consistent path.

Right now ExceptionLayout imports TextSizeUtils from the unnamed package and calls applyTextSize on tipTextView with 12.0F right after inflating exception_layout. Other views do the same job through setTextSize or setViewTextSize on that helper, so there are three entry points for what looks like one operation: set a base size and let the user's font scale adjust it. I'm moving this caller, and the others that use the helper, to FontUtils.setTextSizeScaled in com.jallevio.client.framework.utils2, keeping every base value as it is. ComplainWebViewDialog also reads getFontScale for its WebView text zoom, so FontUtils has to offer that as well.

I'm not adding a wrapper inside TextSizeUtils. Redirecting the callers directly lets the old helper go away later. I still need to check that setTextSizeScaled takes a general View, since CommonSubTab passes a sub-tab view rather than a TextView. A test should confirm that tipTextView ends up at 12 scaled by the current font scale, just as it does now.